When the event listener manager shuts down, an interrupt that arrives while it waits for its worker thread cuts the wait short and is then dropped. The shutdown should wait until the thread has actually finished delivering pending commands. The caller's interrupt status should be kept rather than silently lost.

Right now the stop path enqueues stopCmd and calls myThread.join() once, with an empty catch for InterruptedException. If the calling thread is interrupted during that join, two things go wrong. The method carries on and nulls cmdQueue and myThread while the worker may still be delivering the commands queued ahead of the sentinel. And the interrupt flag, which join cleared when it threw, is lost, so the caller never learns it was interrupted.

I plan to loop on myThread.isAlive() and retry join each time, recording any interrupt in a local flag. After the loop I re-assert it with Thread.currentThread().interrupt(). I'm not propagating InterruptedException, because that would change the method's contract for every caller. I'm also not bailing out early, because that brings back the half-stopped state.

One consequence is that an interrupt can no longer end the wait early. If the worker never consumes stopCmd, stop blocks indefinitely. The sibling manager, the service node's two queues and the forwarder's resend thread follow the same stop pattern, so they should get the same treatment.

A test should interrupt the caller mid-stop and then check three things: the method returns only after the worker is dead, commands queued before stopCmd are still delivered, and the caller's interrupt flag is set on return.